Several location-update paths misbehave. An update with an invalid route identifier (not greater than 0) reports an error to the listener but keeps being processed anyway. A route-identified update is queued without its identification. When the foreground service is requested, the plain positioning service intent ends up being used instead. Completed requests stay in the pending set. Each should behave correctly.

In the route-identifier check, the code reports INVALID_ARGUMENTS through the listener and then falls through. That means the same listener can also get a success or a second callback. An early return after the error is the fix. Inside the route-lookup callback, `identifiedUpdate` is built, but `queueUpdate` is still handed the original `update`. That throws the resolved route away, so I pass `identifiedUpdate` instead. In the service-start block, the foreground branch declares a new `val intent` that shadows the outer one. The extra is set on the shadowed copy, and any later code that uses `intent` probably still sees the `PositioningService` intent. Making the outer variable a `var` and reassigning it fixes the shadowing. I also want to confirm the later use of `intent`.

In the result handler, a matching holder is never taken out of `pendingUpdates`. The set probably keeps growing, and later lookups could match stale holders. I remove the holder once it is known to be ours, before the success branch, so failures clean up too. Tests should check that an invalid route gives exactly one error callback and nothing is queued, that the queued update carries the route, that the foreground flag selects `FGPositioningService` with the extra, and that pending updates empty after a success or a failure.